Huawei phones should register Huawei push only when they run EMUI 4.1 or newer, and older EMUI versions should fall back to Xiaomi push. Nothing checks this today, so a change in how the EMUI version is read could quietly send old Huawei devices to the wrong channel, or new ones to Xiaomi, and their notifications would stop arriving. The rule needs a test.

The registration tests already check that starting the push SDK on a non-Huawei setup stores "4" as PHONE_PUSH_SWITCH, MI_PUSH as the only push type, and the derived IM token. The Huawei path is not covered. `PushInitializer2.initPushSdk` probably reads `ro.build.version.emui` and compares it against 4.1. That value comes in more than one form, such as "EmotionUI 3.0.1" with a space and "EmotionUI_4.1" with an underscore. A parser that handles only one form, or compares the versions as text, could pick the wrong channel without anyone noticing. I still need to look at the parsing code to confirm how it splits the string.

I will use Robolectric's `ShadowSystemProperties.override` to set the EMUI property and call `initPushSdk` once for each side of the threshold. With 3.0.1 I expect only MI_PUSH. With exactly 4.1 I expect "5" as the switch and only HW_PUSH, which tests the lower bound itself. Both calls go to the same `getInstance()` singleton in one test, so the second run must overwrite the stored push type and not add to it. Checking for a single-element list covers that. Only the test needs to change, unless it shows the parsing fails for one of the two formats.